ProfileCardRow currently hands its user state (deleted, hidden) and the deleted icon to ProfileAvatar, which then decides on its own how to render. That ties a generic avatar component to profile-specific rules. The avatar should expose plain visual options: show the default image, render greyed out, and overlay custom content. The row should then express its own rule. A hidden profile shows the default avatar. A deleted user's avatar is greyed out and carries the deleted icon. The previews should keep compiling against the current localization helpers.

Right now ProfileCardRow passes isUserDeleted, isProfileHidden and deletedProfileIcon straight into ProfileAvatar. The existing comment says it plainly: the icon is only passed through, and the avatar decides when to show it. So ProfileAvatar knows what "deleted" and "hidden" mean, which keeps it from being reused anywhere those concepts don't exist. Since ProfileAvatar is moving to neutral parameters (showDefault, grayscale and a content slot), this call site has to translate the profile state itself. I map isProfileHidden to showDefault and isUserDeleted to grayscale. I put deletedProfileIcon into the content lambda only when isUserDeleted is true. The icon lives in the slot because a boolean plus an icon parameter would just bring the old coupling back.

The edge case is a user who is both hidden and deleted. With this mapping both showDefault and grayscale are true, and the icon is drawn. How showDefault and grayscale combine is now up to ProfileAvatar, and I need to check that this matches what users saw before. A user who is neither gets an empty content slot, so nothing is overlaid. I also update the comment to describe the rule instead of the pass-through.

The previews use the `localizable` extension property on strings. I switch them to asLocalizable(), which is probably the preferred or sole remaining form, and import it. Other callers of ProfileAvatar need the same translation. A test should check that the deleted icon shows only when isUserDeleted is true, that hidden profiles get the default image, and that deleted avatars render greyed out.